The domain content-type model goes by the name ContentType2. That numbered name is awkward, and it differs from the plain name the rest of the domain uses. Every mapper that turns story, list, section and collection kinds into a content type should refer to the type as ContentType. Mapping results and the Article default must stay the same.

Right now StoryFragment.toDomain resolves kind through StoryFragment.Kind.toDomain() and falls back to ContentType2.Article when kind is null. The sibling mappers follow the same pattern, with a code-to-case table that ends in Other(code). This covers section items, list items, collection items, role/kind extensions and BlockTypeMapper. The only problem is the name: once the type in app.news is ContentType, every import and reference to ContentType2 breaks compilation. I could add a typealias instead and leave the callers alone. That would keep the stale name around indefinitely, though, so I'll rename the references directly.

This is purely a rename. The null-kind fallback to Article must stay intact, unknown codes must still become Other with the raw code, and the first-matching-branch order must not change. Other files that touch the type probably need the same update and still need a look. A test should confirm that a null kind yields Article, that known codes map to their cases, and that an unknown code yields Other carrying that code.